The screen walker that starts the app under Robolectric and writes each screen's picture to target/screens/ stops at the editor. Its only step is tapping a home template. I want to drive the app further, the way a user would: tap or long-press and drag on the collage, pick photos in the picker, click views by id, choose popup-menu and action-bar items. It should follow whatever screen opens or closes and print toasts. The device needs photos to pick from, either images from a folder I name with -Dphotos or a few made ones. Steps are given in -Dsteps, separated by ";", and the template step becomes template:NAME.

Today `start()` opens the launcher activity through `show(Intent)`. That method builds the activity, prints its view tree, draws the decor view to a PNG and returns the activity. The `-Dsteps` string is split on "," and only `tap:` is understood. `tapTemplate` clicks grid items until the started intent carries the wanted template, consumes it with `getNextStartedActivity`, and hands it back to be shown. There is no notion of returning from a screen. So a picker that finishes with a result has nowhere to go, and the walk can never get past an empty editor.

The core need is a model of the back stack. I'll keep a `Deque<Activity>` and split the old `show` in two. `open(Intent)` builds the activity and pushes it. `show(Activity)` only prints and draws. After every step, `follow()` looks at the top activity. If it is finishing, I pop it, feed its result code and result intent to the one below with `receiveResult`, and show that one. If it started something, I take that intent and open it. Otherwise I re-show the top, because a tap on the canvas changes the picture without changing the screen. Since `follow()` does the opening now, `tapTemplate` must only peek at the matching intent and leave it queued. It discards the non-matching ones with `getNextStartedActivity` as it goes, and it returns nothing.

The step grammar needs coordinates. A drag takes four numbers, so "," can no longer separate steps, and I switch to ";" with commas between arguments. Blank steps are skipped, which allows a trailing ";". `tap:` now means a canvas point on `R.id.jigsaw_view`, sent as a down and an up touch event. The old template tap becomes `template:`. For `drag:` I send a down event, then idle the main looper for twice `ViewConfiguration.getLongPressTimeout()` so the long press fires, then a move and an up. `pick:N` calls `performItemClick` on `R.id.gv_images`. `click:` and `action:` resolve id names through `getIdentifier` and click the view or the menu item. `menu:N` clicks the N-th child of the latest popup window's content view. After each step I idle the looper, print any toast and reset `ShadowToast`, so each toast shows once at the step that raised it.

The picker reads the media store, and Robolectric's is empty. I'll reuse the `Photos` helper the editor tests share. Without `-Dphotos` it calls `Photos.onDevice()` for the made images. With it, I list the folder, keep names matching jpg, jpeg or png case-insensitively, and pass them to `Photos.inMediaStore`. Keeping this in one helper probably means the walker and `EditActivityTest` see the same device.

Printing needs a small fix too. Only `GridView` was special-cased for its item count. The picker's grid is an `AdapterView` like any other, so I'll test for `AdapterView` first and print its adapter count instead of walking children. That ordering matters because an `AdapterView` is also a `ViewGroup`. Screen names now come from the activity's class, since `show` no longer sees the intent.

This is a driver, not an assertion suite, so its check is a walk. Open t2_cols, tap a slot, pick two photos, and confirm. The picker should finish and the editor should be shown again with its result delivered. The precise behaviour, which photos land in which slot and what a drag swaps, belongs in `EditActivityTest`, which is gaining helpers along these same lines.